The account-safety screen and the login screen tell the bind and set-password screens which account type is being bound by passing bare integers. The phone row passes a local value named for email, the email row passes that value plus one, and the login screen passes a literal 7 on two paths. It is easy to misread and easy for the screens to drift apart. I want both screens to pass clearly named mobile and email bind codes that everyone shares, with no change in behaviour.

In the account-safety click handler, the mobile row sends BINDTYPE_EMAIL to BindAccountActivity.startBindAccountActivity or SetPwdActivity.startSetPwdActivity. The email row sends BINDTYPE_EMAIL + 1, and its comment says that value is 8. Which screen opens depends on the "is_bind_before" preference and on whether getIsSetPwd() equals "0". So the phone path uses a constant named for email, and the email path gets its code by arithmetic. The login activity uses a literal 7, both for the first third-party login and for error code 100010112. Since BINDTYPE_EMAIL + 1 is 8, BINDTYPE_EMAIL is probably 7. That would make the phone row and the login screen send the same code without either saying so.

The fix is to use the shared bind-type constants in the login SDK's HetLoginSDKConstant: FROM_BIND_MOBILE for the phone row and FROM_BIND_EMAIL for the email row. Both screens import them. I could rename the local field to something like BINDTYPE_MOBILE, but that keeps the value private to one activity while the login screen still hardcodes 7. Putting the codes in the SDK constant class means the callers and the receiving activities can use the same names. I leave the routing conditions and branch structure alone and only change the argument. The email comment should name the new constant instead of the old sum.

Before I switch, I need to check the values. FROM_BIND_EMAIL must equal 8 and FROM_BIND_MOBILE must equal whatever BINDTYPE_EMAIL holds now, probably 7, or else the bind and set-password screens will take a different path. I should also check how BindAccountActivity and SetPwdActivity compare the incoming type. If they still test against raw numbers, this change does no harm, but they are the next place to move to the constants. I also need to find out whether BINDTYPE_EMAIL is used anywhere else in the activity. If it is not, it can probably be removed later.

A test should check that clicking each row, in each of the three routing branches, launches the expected activity with the mobile code for the phone row and the email code for the email row. It should also fix the numbers themselves, mobile 7 (to be confirmed) and email 8, against the constant class. On the login side, error code 100010112 and the first third-party login should both still start the bind screen with the mobile code.